The dialog fragments import their screen and density helpers from loose top-level packages. Some use `util`, others use `utils`, and none sit under the app's own package. This WiFi channel subscribe-tips dialog is one of them. The helpers should come from the app's utilities package so the dialogs build against one consistent location, with the same sizing behaviour as before.

Right now this dialog imports `util.DensityUtil2` and `util.ScreenUtil`. A sibling dialog in the same package imports from `utils` instead, so the helper location is split across two stray packages. In `onCreateView` it calls `ScreenUtil.adaptView` on the injected view, but only when injection returned a non-null view, and then always runs `initView`. In the window setup it sizes the dialog to 0.8 of `ScreenUtil.getScreenWidth()` with wrap-content height. I want these to resolve against `com.dormetec.Dormetec.utils`, so I'm pointing the imports there. The per-view call becomes `WindowUtil.setLightStatusIcons`, and the width comes from `WindowUtil.getScreenWidth`.

I'm keeping the null guard, the 0.8 factor and the WRAP_CONTENT height as they are. The only things that move are where the helpers live and which per-view call runs. Whether `setLightStatusIcons` does everything `adaptView` did still needs a check. The other dialogs need the same edit, including renaming `dpToPx` to `dp2px` where it's used. A build of every dialog, plus a check that this one still opens at 80% of the screen width, covers it.